The vertical tab painting code uses local variable names that are hard to read. A boolean says whether the background's border type is "swing", and it is called `itss`. The extra width a selected tab gains from a negative margin is called `rnegativeMargin`. Anyone maintaining the geometry math must decode these names before following the offset and width arithmetic. The accordion painter has a similar stray `2` suffix on its icon data array. Please give these locals clear, self-describing names. The names should make the tab layout code easier to review, and rendering must not change at all.

In the painting routine of `VerticalTabsStyle`, the code builds `bgBdParameters` for the whole control and draws the background and borders. It then derives a flag from `bgBdParameters.borderType.equals("swing")`. That flag feeds three calculations. It adds `2 * bgBdParameters.amplitude` to `itemHeight`. It subtracts `2 * bw` from `offsetX` when the place mode is not 0. It adds `2 * bw` to each tab's width `w2`. The flag is named `itss`, which tells a reader nothing. Inside the per-tab loop, `rnegativeMargin` is the absolute value of `selectedTabMargin` when tab `i` is the selected tab and that margin is negative, and zero otherwise. It shifts `x2` left when the place mode is not 0, and it widens the bounds rectangle by that amount. The leading "r" has no clear meaning.

The fix is purely a rename. I will rename `itss` to `isSwingBorder`, which matches the comment about a "swing" border adding twice its amplitude. I will rename `rnegativeMargin` to `negativeMargin`, which matches the nearby comments that already talk about "a negative margin". I considered extracting helpers, for example a method that returns the swing padding. That would change structure and risk subtle behaviour differences in code that already has careful worked examples in its comments. A rename keeps every expression identical and is trivially reviewable.

Every use has to change with the declaration: the `itemHeight` expression, the `offsetX` ternary, `w2`, the `x2` computation, and the `Rectangle` passed as `bgbd.bounds`. I need to check that `negativeMargin` and `isSwingBorder` do not collide with other locals or fields in scope in this method. If they did, the rename could silently shadow or fail to compile. The `itss` flag is a local declared in this method. `rnegativeMargin` is declared inside the loop, so a fresh name there only needs to be unique within that block and its enclosing scopes. In `AccordionStyle` the same cleanup applies: `buttonIconData2` becomes `buttonIconData` at both its declaration and its use when picking the expanded or collapsed icon. Before doing that, I should confirm no other `buttonIconData` is already declared in that method.

There are no real edge cases, because no value, condition or ordering changes. The semantics stay as they are in both place modes, for negative and non-negative selected margins, and for swing and non-swing borders.

No new behaviour needs testing. If rendering tests or snapshot images exist for vertical tabs and accordions, they should pass unchanged. The cases most worth covering are a swing border with the column on the right and a selected tab with a negative margin. Those two paths touch every renamed identifier in `VerticalTabsStyle`.